The field that holds the PhoneVerifier in FormActivity is called profileUploader. The same field in StartAfterActivity is called sessionLoader, and RegisterCallback reaches it through that name. Neither name says what the object does, since it runs phone verification and receives activity results. Anyone reading onActivityResult or register2 has to look up the type to learn what the field is. The header comment of FormActivity repeats the misleading name. The field should be named for what it is, consistently across these activities and the callback, so the verification flow is easy to follow. Behaviour should stay exactly the same.

In FormActivity a PhoneVerifier field named profileUploader is assigned in two places in register2, and each assignment is followed by startVerification. onActivityResult forwards every result to handleVerifyResult when the field is non-null, and that includes photo picks with request code 100. StartAfterActivity has the same pattern under the name sessionLoader. RegisterCallback assigns and starts activity.sessionLoader. Both names suggest uploading or session loading, but the type and its calls are all about verification. That mismatch is the whole problem. I will rename the field to phoneVerifier in all three places so that one concept has one name.

A plain rename is enough. I considered turning the field into a local or changing the type to make its purpose obvious. That does not work, because onActivityResult needs the instance after register2 returns, and the field comment says so. The null check before forwarding also has to stay: the field is null until verification starts, and results can arrive earlier. Package-private access stays as it is because RegisterCallback writes the field on StartAfterActivity directly.

For FormActivity I have to update the declaration, both assignments in register2, the onActivityResult guard and call, and the header comment that names the shared fields. In StartAfterActivity and RegisterCallback, every access to sessionLoader moves to the new name. Any other reference to the old names, such as reflection, other classes or tests, probably does not exist, but I should search the project to confirm. Behaviour does not change, so a test only needs to confirm the build succeeds and that a result delivered to onActivityResult after verification starts still reaches handleVerifyResult with the same request code and data.